The camera capture preview screen hops between threads through calls like f.c.d0.a.b().b(...) and f.c.v.b.a.a().b(...). It is hard to tell from the code which work runs on a background thread and which runs on the UI thread. I want the thread switching spelled out with the standard, readable RxJava scheduler API, and I want the behaviour to stay exactly the same.

Right now the preview takes the bitmap from the static capturedBitmap. It hands a Runnable to f.c.d0.a.b().b(...), which writes the bitmap into a file in DraftCache's cache directory and closes the stream. It then posts back with f.c.v.b.a.a().b(...), either to open the editor and finish, or, on an exception, to show the "save image failed" toast. The names are opaque. The other files being updated alongside this one treat f.c.d0.a.b() as Schedulers.io() and f.c.v.b.a.a() as AndroidSchedulers.mainThread(). That strongly suggests the same mapping holds here, and that the trailing .b(Runnable) means scheduleDirect.

I'll switch to Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect and add those two imports. I'm not wrapping the work in Completable or Observable chains. scheduleDirect keeps the fire-and-forget shape the code already has, so the ordering stays the same: the write and close finish first, then the main-thread hop runs. The Disposable it returns is ignored, as it is today. So if the activity is destroyed mid-save, the callback still runs against it, same as now. A check should confirm that the editor opens only after the file exists, that the failure path still toasts and closes the preview, and that every exit still clears capturedBitmap.